The generated view binding classes, including VerticalGridLayoutBinding, implement an unclear interface, q3.a_2, and find their views through an equally unclear helper, q3.b_2. They should implement the standard AndroidX ViewBinding contract and use its lookup, so code that expects a ViewBinding can use them and the bindings stay readable.

Right now VerticalGridLayoutBinding implements a_2, and its bind method calls b_2.a(rootView, id) for the grid (R.id.verticalGridView) and then the label (R.id.label), casting each result. Inside the labeled missingId block, id always holds the view being looked up, so a null result breaks out carrying the id of the first missing view. I want to keep exactly that. I'll only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, keeping the casts, the lookup order and the break logic. I could call rootView.findViewById directly, but findChildViewById is what standard bindings use. I'm assuming b_2.a searches the same way, though I haven't checked that.

ViewBinding requires getRoot. Several sibling bindings need it added, so I also have to make sure this class returns its ConstraintLayout, and confirm the viewbinding library is on the classpath. Tests should check that a missing grid reports R.id.verticalGridView, that a missing label reports R.id.label, and that a full layout binds both fields.